The Bluetooth xlet loses track of its pending commands. Looking a command up by id, or by device and action, can hand back an unrelated command when nothing matches. Finishing an OBEX push can then stop the wrong job, or fail outright when no command is pending. Clearing every command for a device and id can leave some matching ones behind. Separately, pressing the Accept, Cancel or abort soft keys while a confirmation pane is up does nothing. Lookups should return only a real match or nothing, and the soft keys should answer the pane.

Both `pop` overloads in the command list keep a `popped` variable that is set to each element as the loop walks. On a match they remove it and break. With no match they still return the last element they looked at, so a caller with an unknown id gets an arbitrary live `Commander` and then runs `destroyXlet` on it. The obex-push handler also calls `commander.tid.done()` without checking, so an empty list means a NullPointerException. `removeAll` walks forward and removes by index. After each removal the next element slides into slot `i` and gets skipped, and the method again returns whatever it looked at last, match or not.

I'll make both `pop` methods return the element that `_internal_list.remove(i)` hands back, and return null when nothing matches. That is simpler than keeping the extra variable and guarding it. For `removeAll` I'll iterate from the end so removals don't shift unvisited entries, and record only removed commanders. It then returns a matching one, or null. It could collect all removed entries instead, but callers expect a single `Thread`, so I'll keep that signature. In the obex-push path I'll only call `tid.done()` when `pop` finds something. `destroyXlet(commander)` still runs in the `finally` block and may now get null, so I need to check that it tolerates that.

The action handler currently reacts only to its known commands and ignores everything else. The pane's soft keys are Accept, Cancel and abort. When a `watcher` pane is showing, I'll pass the action command to `watcher.setValue`. The `watcher` is probably an option-pane-style dialog, so setting its value closes it with that choice. A test should cover three things: an OBEX push to the emulated peer finishes cleanly, a second completion for an id that is already gone does nothing, and a soft key on a pairing or confirmation pane resolves it.